LoginTest reaches the fake server by calling `Harness.backend()` again at every use: in the seeding, in the network setup, and in the assertions about terms, requests, password resets and SSO networks. The other screen tests appear to work through a single `backend` reference, so this file reads differently from its neighbours and is noisier than it needs to be. I'd like LoginTest to talk to the server the same way the rest of the suite does, with every test behaving exactly as it does now. This is only a readability and consistency cleanup.

Right now `seed()` calls `Harness.backend().reset()`, then adds the "acme" network through `network("acme")`. It also adds a `file.upload` setting and registers ana@acme.example with password "secret". Each of those steps fetches the backend from the harness again. The individual tests do the same when they put terms, check that no `/authentication` request went out, read the first `password-resets` entry, or add the SSO "beta" network. Nothing is broken. The repetition just hides what each line does, and PostDetailTest already calls plain `backend.get(...)` and `backend.add(...)`.

My plan is to fetch the harness backend once, at the start of `seed()`, and assign it to `backend`. I reset it through that reference, and from then on the seed, `network`, and every test body use `backend`. I assign inside `seed()` rather than in a static initializer because `seed()` is the point where every test starts from a clean server. Taking the reference there means each test works on whatever backend the harness currently hands out. It never holds one captured earlier that might differ. I still need to check where `backend` is declared and confirm this assignment is allowed and sensible there. If it lives in a shared fixture that other tests also read, reassigning it from LoginTest has to line up with what those tests expect.

The edge case I have to watch is ordering. `network(String)` now reads `backend` instead of calling the harness, so it only works after `seed()` has set it. That holds today, because `network` is only called from within `seed()` after the assignment. Any test that touches `backend` before calling `seed()` would see a stale reference, or null on the first run. The two tests I'm editing, `logsInFromNetworkStepToMainScreen` and `casTicketSignsIn`, call `seed()` first. I'll also check the other tests that reach `backend` directly, such as the ones that inspect `requests()` and `list("password-resets")`, and make sure each runs `seed()` before doing so.

This is a pure refactor, so no new test is needed. The existing LoginTest cases are the check. They should still pass unchanged: the login flow reaches the main screen, the missing-password click sends no `/authentication` request, the forgot-password form records ana's email, and the CAS ticket signs in on the "beta" network. If any of them now fails, the likely cause is that `backend` points at a different server than the one the app is using.